The Write viewer's fast scroller is not yet covered by a test, and a document should open at the page a caller asks for through the "extra_page" extra (zero-based, as SideSync sends it). Today the fast scroller's thumb is requested on every drag rather than only on a fast fling. A document opened also keeps whatever scroll offset the engine last held. Wanted: opening honours the requested page; a fling offers the fast scroller; dragging its thumb down the edge pages through the document with the thumbnail strip showing the current page number; releasing hides the strip.

Right now the extended view's event handler calls `scrollView.requestFastScroller(distanceX, distanceY)` from `onScroll`, so every small drag can bring up the thumb. Its `onFling` only starts the scroller fling from the current position. That is the wrong trigger. The thumb should be offered when the user flings, because a fling is the sign that they want to cover a lot of the document. I will move the request into `onFling` and pass it the velocities instead of the distances. The comment there will record the threshold the scroll view applies (2000 px/s and more). `onScroll` keeps its fade-in and its `scrollBy`.

Opening at a page needs a clean starting offset. `WriteInterface`, after `setActiveDocument`, fires the begin-opening and opened events, but it leaves `scrollX` and `scrollY` as they were. A second document could therefore inherit the previous one's scroll. I will zero both before those events fire, so a document shows from its top. Any jump to the requested page then probably starts from a known place. How "extra_page" gets from the launcher to the viewer still needs a look. The test treats it as reaching `getCurrentPage` as page 1 when 1 is asked for.

In the test file, `open(file, type)` becomes a thin wrapper over a new `open(file, type, page)`. That overload puts "extra_page" on the VIEW intent only when the page is zero or more, and -1 means none. All existing callers keep their behaviour.

The new test, `opensAtThePageAskedAndFastScrollsWithThePreview`, builds a 120-paragraph docx so there are several pages, and opens it at page 1. It first asserts the engine's current page is 1. It then sends a quick upward swipe to the write view: a down event, four moves of 100 px in 10 ms steps, then an up. That should be well over the fling threshold. It draws `writeScrollView` once so the scroller lays out its thumb.

To hit the thumb, the test works out where it should sit. It assumes a 44dp thumb and a 27dp-wide edge, and scales the engine position against `getContainerLayoutHeight(docId)` minus the edge height. Those numbers are the test's assumption about the scroller's drawing and may need adjusting if they disagree. Pressing on the thumb must make `writePreviewView.isActive()` true. Ten moves then drag it to the bottom edge. After idling, the current page must be `getTotalPageCount() - 1`. The preview's `preview_page_number` text must read that page plus one, which pins down the one-based display against the zero-based engine page. An up event at the bottom must deactivate the preview.

The test does not cover slow drags that should no longer show the thumb. `WriteEditorTest` separately grows a Dictionary check on the context menu, which is unrelated to this flow.